The fragment base class and the HTTP helper have taken on clearer names. Fragments now build their view in one lifecycle hook and set up listeners and data in another. Requests are now issued explicitly as GET or POST. The followed-car-model fragment still overrides the old hook names and calls the old generic request method, so it no longer matches. It needs to follow the new names and keep working the same way.

Right now the car-model fragment overrides initView to inflate frag_item_news and wire up the EasyRecyclerView. It overrides initListener to attach the item-click listener to the adapter. Its network calls go through HttpLoader.request. The paging call sends type "model", the session id and the page number, and decodes into ConcernModel with request code 273. The batch call sends the joined ids with type "model", decodes into Status, and uses code 258. The base fragment's hooks are probably being renamed to createView and initData. Sibling fragments like CarSeries and SelectHaoHua are moving the same way, so the @Override annotations here would stop compiling. HttpLoader is splitting request into get and post.

I rename the two overrides without touching their bodies. The paging fetch only reads data, so it becomes HttpLoader.get. That matches what CarSeries does for its list. The id-based call acts on the user's selection, so it becomes HttpLoader.post, also matching CarSeries. The URL, params, response class, request code and listener all stay the same. One thing still needs a look: is the base class's initData called after createView, so that the adapter exists when the listener is attached? A test should check that the list loads page by page and that the batch action still reaches the server as a POST with the same params.